On the equipment scrap screen, if loading the list of reviewers or looking up scanned equipment fails, the app only writes a log entry and the user sees nothing. Users should get a clear on-screen error so they know to retry or rescan.

Both background threads in EquipmentScrapActivity, one fetching the scrap reviewers and one running the equipment query after a scan, catch every Exception and only call FileLog.flog with the message. On failure the UI is never updated, so the user is left on a screen that looks like it is still waiting, with no hint that anything went wrong. The activity already posts results back through handler, and a TOAST_ERROR_MESSAGE code exists, so the smallest fix is to send that message from each catch with a short, action-oriented Chinese text: retry later for the reviewer load, rescan for the query. I keep the existing log call and do not restructure the threads.

I should check that the handler's TOAST_ERROR_MESSAGE branch reads msg.obj as a string and runs on the main thread. I should also check whether it resets any loading state, since a progress indicator might otherwise stay up. A test should force each call to throw and confirm that the matching toast appears and the app does not crash.